DeviceAssessor and the control collectors call helpers through an unreadable class a_2, using methods h and R. Nobody can tell what sorting or rounding they do. These calls should go through a clearly named, documented utility so the ordering of controls is understandable and maintainable.

Right now DeviceAssessor hands state.extraControls and state.controls to a_2.h without copying them. Each list is the collector's own list, and the code reads as if the call sorts it in place, but the name says nothing. The collectors also set quality from a_2.R(ccss) raised to 2.5. I'm moving these onto a readable utility class, AnalyticsProvider, which also holds the app's other shared statics. sortControls orders a list by getQuality in descending order, so the riskiest control comes first. roundUp is the ceiling of ccss to one decimal. I'm keeping these as static helpers rather than putting a comparator inside DeviceAssessor, because the collectors need roundUp as well and the other callers of a_2 probably need to move too.

The sort still works in place on the same list objects, so the no-copy ownership described in the comments stays true. The import changes in both collector files and in DeviceAssessor. Their comment examples, 2.0 giving about 5.66 and 4.0 giving 32.0, should stay correct. Tests should check that sortControls puts the highest quality first and handles an empty list. They should also check roundUp on exact tenths and on values just above a tenth.